Several callers of the browser tab manager (the tab fragment, the chrome client, the gesture handler and the sub-window visibility updater) expect entry points it does not offer. Saving a tab's screenshot by tab id, the new-tab gesture, opening a quick-access URL and reading the other window's tab should all work through it.

Today BrowserTabManager already has the behaviour these callers need, but under other names. updateTabThumbnail stores a tab's thumbnail. addHomeTab opens a home tab. openUrlInNewTab opens a URL in a new tab. getLastRemovedTab returns a tab or null. The only saveThumbnail takes a URL and writes to thumbnailStore on the IO dispatcher. The callers use different names, so I add thin forwarding members rather than renaming the existing ones, which other code probably still uses. The new saveThumbnail takes a SerializableUuid, so it overloads the URL version without ambiguity, and the id path stays separate from the thumbnail store. The caller in PageVisibilityUpdater expects the name j, which is unclear, but I keep it so that caller resolves.

Tests should pin a few behaviours. Saving by tab id should reach updateTabThumbnail, and the URL overload should still go to the store. openNewTab should select a new home tab, and openUrl should open and select the URL. j should return null when getLastRemovedTab has nothing. I still need to check that the callers' argument types match, especially a nullable Bitmap.